The single-band pairing observer in onboarding no longer fits the current device-model, logging, sync-helper and Bluetooth manager APIs. It still refers to the old product-type and logger classes, an old name for the Reflex 3 binding call, and a logging argument name that no longer exists. It also hands a possibly-null context to the Slay connect call and a possibly-null manager instance to the null check. I want this observer updated to the current APIs so onboarding builds again and behaves as before. Each band state should still lead to the same connect, retry, log and navigation steps.

Today the observer imports `ProductType` from `app.device` and `Logger` from `app.logging`. On READY it calls `Reflex3SyncHelper.instance.ensureBandConnected` for Reflex 3, or `DeviceSyncManager.instance.connectDevice` with `fragment.context` for Slay. It logs each binding state with `priority = 6` and wraps `BluetoothCommManager.instance` in `Objects.requireNonNull` before `removePairing()`. The rest of the project has moved on. The product checks probably now sit on `app.core.model.DeviceModel` and logging on `Logger2`, which takes `defaults` instead of `priority`. The Reflex 3 entry point is now `bindDevice`, `connectDevice` probably wants a non-null `Context`, and the manager instance is nullable in a way the Java-style null check no longer accepts.

I'll alias the new types on import, `DeviceModel as ProductType` and `Logger2 as Logger`, so the body keeps its existing calls and only the renamed members change. Renaming every call site would add churn without changing behaviour. For the same reason I'll keep passing 6 under the new argument name. For the manager I'll add `!!`, as the step-goal listener does, and not rework the null handling here. That has a cost: a null instance now throws a plain NullPointerException before `requireNonNull` can attach "Communication manager is not initialized.". The comment that promises that message should be reworded.

`requireContext()` on the Slay path throws IllegalStateException if the fragment is detached when READY arrives. The Reflex 3 call still takes the nullable `fragment.context`, so it's worth checking that `bindDevice` accepts null. Tests should cover three things. READY with a Reflex 3 code reaches `bindDevice`, and a Slay code reaches `connectDevice` with the fragment's context. DISCONNECTED always removes the pairing, then retries while the count allows, and otherwise dismisses the dialog and navigates to the unable-to-pair screen. Each binding log still goes out at level 6.